In the HTTP client factory, the proxy setup code keeps the result of `isAuthenticationDialogSuppressed()` in a variable called `proxyAuthEnabled`. That name claims the opposite of what the condition does. The HTTPS protocol object also has an unclear name, `easyhttps`. Readers should be able to see at a glance when the proxy is used without credentials, and the behaviour must stay exactly the same.

Right now `proxyAuthEnabled` holds `NetworkSettings.isAuthenticationDialogSuppressed()`. When it is true, the code logs "Proxy without authentication." and skips the credentials branch. So a variable whose name says "auth enabled" actually turns authentication off, and anyone reading the condition would probably misread it. The fix is a rename to `authDialogSuppressed`, which matches what the method returns. I won't invert the boolean or restructure the condition, because the logic is correct and only the label is wrong. The `HttpClient4Factory` proxy setup has the same misleading variable and needs the same rename. Its nearby comment already describes the behaviour accurately, so the two factories will read the same way.

While I'm in this file, `easyhttps` will become `httpsProtocol`. It is a local `Protocol` built from `HostCheckingSSLProtocolSocketFactory` and passed to `Protocol.registerProtocol`. The registered name stays "https" and the port stays `rPort`. Both renames are local variables only, so nothing outside the methods changes. A test isn't strictly needed, but existing proxy tests should still show that the suppressed-dialog case takes the no-authentication path.